The voice-room "share to friends" list uses calls that the pull-to-refresh layout and its recycler view no longer provide. Setting the layout's status and setting up the recycler's layout manager no longer match the widget's current method names, so the fragment no longer builds. It should use the widget's current calls and behave exactly as before: load friends, show the normal state on success, and show the empty view when there is nothing.

Today the friends-list fragment calls pullRefreshLayout.setViewStatus(MultiSwipeRefreshLayout.ViewStatus.Normal) in two places: in showEmptyState and in the success branch of the friends result. It also calls recyclerView.initLayoutManager() before setting friendsAdapter. The refresh widget's calls are being renamed across the project. The voice room search screen moves from setStatus to setCurrentStatus, and the PK supporter list moves from autoRefresh to startRefresh. So the old names here probably no longer resolve. I'll switch both status calls to setCurrentStatus and the layout-manager call to setLinearLayoutManager. I'm assuming setLinearLayoutManager gives the same vertical linear layout that initLayoutManager did, and that still needs a look in the widget, because a different orientation or manager would change how the list looks.

I'm not touching the logic. finishRefresh still runs before the status change. The empty-data check and the header-0 guard against adding the error header twice stay as they are. The filtering of InviterInfo profiles stays too. Other callers of the old names in files I'm not editing probably need the same renames, so a project-wide search is worth doing. A test should check that a successful load leaves the layout in the Normal state with rows showing. It should also check that an empty result shows emptyView only once, even after repeated failures.